The DTOs for the delivery state and form models put their JSON field names in an opaque `@cfl` annotation from an `unnamed` package. The field names should be declared with Moshi's standard `@Json` annotation, so that the serialization mapping is readable and explicitly tied to the Moshi library.

Right now AccentButtonActionDto's subtypes, AccentButtonAction_DeeplinkDto and Unknown_AccentButtonActionDto, mark their `type` property with `@cfl(name = "type")`. What `cfl` is, is unclear. The related DTOs across cargoc2c, deliverygocheckout and deliverygooffers have the same pattern. Moshi's `com.squareup.moshi.Json` takes the same `name` parameter, so I can swap it in one-for-one without renaming any wire keys. The JSON contract stays exactly as it is, including the "unknown" default on the fallback subtype. I'll leave the `mfl(generateAdapter = true)` annotations in place, since their meaning is a separate question.

The sealed-class factory's comment says "type" matches each subtype's `@cfl` type name, so that comment needs to say `@Json` now. The remaining DTOs and any code-generation setup probably need checking too, to make sure nothing still depends on `cfl`. A test should round-trip a deeplink action and an unrecognized type through the factory. It should confirm the "type" key still picks the right subtype and that unknown values still fall back to Unknown_AccentButtonActionDto.